In Add2SPCDialog, an open-ended quantity price tier (one with an empty or zero end) matches every count, even counts below its start. A tier like 11–open therefore overrides a 1–10 tier listed after it. Open tiers should apply only from their start count upward, so customers are charged the correct unit price.

Today the loop over option.getNumber_price() checks for an open tier with end == 0 and takes that tier's price the moment it sees one, with no look at start. Scanning is first-match-wins in list order. So when an open tier comes before the bounded ones, every count gets the open tier's price, including counts below its start. The comment even says an open tier "matches any count". The fix is to require count >= start before an open tier can match. This keeps the inclusive lower bound used elsewhere and leaves list order alone.

I am not reordering or sorting the tiers. That would change first-match semantics for bounded ranges that overlap. A count below every tier still falls through to rawPrice. The comment needs to say "open from its start on". Tests should cover an open tier listed first with a count below its start, a count exactly equal to start, and a count above start.